The list panel (LauncherActivityLambda kind 12) should show home blurred through its glass, as the popup menu and undo bar already do. For that, the panel needs the home backdrop layer drawn first. Kind 9, which the panel composes first, has no callable helper on Spacing to do it.

FolderDragLayer's own panels, the popup menu and the undo bar, start with the same node: r71.P(source, composer) gives where the home state's backdrop bitmap lies, and r71.f draws it so the glass above shows home blurred. Kind 9 of LauncherActivityLambda, composed first in the list panel, needs that same step. I'm adding it as a static drawBackdropLayer on Spacing, which extends FolderDragLayer, so the lambda has a named helper to call instead of the raw r71 calls. The helper takes the BackgroundSource, the LauncherActivity, the composer and the changed flags. It reads only the source, because the backdrop belongs to the home state, not the activity. It passes 0 as the last argument to r71.f, as I read the other panels doing.

Kind 9 still has to be pointed at this helper, and I should check that its argument order matches. In the same pass, kind 3 moves from Compare.BooleanIndicator to GlassUtils.BooleanIndicator, and the folder list callbacks get their own holder. A test should check that the list panel's first child is the backdrop node, built from the home source's backdrop rather than anything taken from the activity.